The speak-apply cancellation in ActivityPresenter is exposed as `cancelSpeakApply2`. The name says nothing about how it differs from `resetSpeakState`, which does almost the same job without a message. A similar numbered name, `presenter4`, appears in AnswerFragment. We want these renamed so that readers can tell which variant to call without opening them.

Today `cancelSpeakApply2` always sets `speakState` to 0. It also shows `R.string.live_cancel_apply` through `router?.showGloalMessage` and calls `cancelSpeakApply` on the speak queue view model. Its sibling `resetSpeakState` does nothing in state 0 and shows no global message. The "2" suffix hides one thing that tells them apart, which is the message. I'm renaming it `cancelSpeakApplyWithMessage` because that names the difference directly. I'm leaving behaviour alone. I'm also not merging the two functions behind a flag, because their guards differ and callers already pick one on purpose.

Inside this class the function is called from the forbid-raise-hand handler, when `speakState == 1`, and from the else branch that withdraws an application. The KDoc on `resetSpeakState` names it too, so all three change together. The function is public, so any other callers in the project need checking and updating. In the same spirit I'm renaming `presenter4` to `answerPresenter` in AnswerFragment. This is a pure rename, so no new test is needed. Existing tests should still show that a forbid event in state 1 cancels the application and shows the message.